The presenters that talk to the backend, this notice presenter among them, are hard to read and maintain. The framework's base presenter, its network subscriber, its API helper, the view accessor, the failure callback and the two stream transformers all go by names that say nothing, such as OooO_2 and OooO0o0. Anyone reading or extending a presenter has to guess what each call does. I want every presenter written against descriptive framework names, so the code explains itself. Requests, loading handling, error handling and what reaches the view must stay exactly as they are.

Today NoticePresenter extends OooO_2 typed to NoticeActivity. Both loadMerchantNotices and loadPlatformNotices reach the view through OooO0o0(). They show loading, build a HashMap of parameters and post to an endpoint. The stream is then composed with OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and the view's bindLifecycle(), and handed to an anonymous OooO00o_2 subscriber. In that subscriber, OooO00o(NetError) hides the loading indicator and forwards the error. onNext hides loading, parses the body and calls showDeviceNotice or showSysInfo, and any exception ends in the str_err_system toast. The logic is easy to follow once the names are decoded. The names themselves are the whole problem.

From how they are used, the roles are clear. OooO_2 is the base presenter, so I use XPresent. OooO0o0() returns the attached view, so getV(). OooO00o_2 is the subscriber base with an abstract failure hook, so ApiSubscriber, and that hook becomes onFail. OooOOO0_2 is the API helper, so XApi. Its first transformer sits where response unwrapping belongs, so getApiTransformer, and its second sits where threading belongs, so getScheduler. The framework classes under cn.taldalix.xdroidmvp probably have to carry these names themselves. That part still needs a look: the imports here only resolve if the mvp and net packages export XPresent, ApiSubscriber and XApi with exactly these members.

I could leave the framework alone and put readable wrappers or aliases in the app, for example a local base presenter with a getV() that delegates to OooO0o0(). That adds a layer every presenter must know about, and the opaque names would still show up in stack traces and in the subscriber override. Renaming at the source and updating the call sites is simpler. It keeps a single vocabulary across the codebase.

This has to stay a pure rename. The order of the compose calls stays the same: the API transformer first, then the scheduler, then the lifecycle binding. The parameter maps, endpoint paths, parse targets and try/catch blocks stay the same. The order in which loading is shown and hidden also stays as it is. The merchant call still parses the whole body as SysInNoticeEntity and passes on only the data rows. The platform call still parses only the body's data as SysInfoBean. One risk is the failure override. If the framework method is renamed differently from onFail, the @Override annotation turns that into a compile error instead of a silently unused method. That is why I keep the annotation on every subscriber.

The same substitution applies to every presenter that uses these framework types. PosDetailPresenter, CouponOpenPresenter and PrintDeviceManagePresenter follow the identical pattern, and there are probably others. I should search the project for any remaining OooO_2, OooO00o_2, OooOOO0_2 or OooO0o0 references, so that no presenter is left on the old names once the framework changes.

Tests should fix the behaviour that must survive the rename. On failure, a presenter must call hideLoading before onError with the same NetError. On success, loadMerchantNotices must pass the parsed rows to showDeviceNotice. If the body, data or rows are null, it must end in the system-error toast rather than reaching the subscriber. loadPlatformNotices must pass a SysInfoBean to showSysInfo. Beyond that, a clean compile of all presenters against the renamed framework is the main check.